The comment above the fling handling in `SwipeDragCallback`'s release callback has a line that is probably too long for the project's line-length style check. It should fit the limit without changing what the comment says, so the style check passes.

On release, the callback resets `activePointer` to -1, reads the child's width, and branches on `xvel`. The comment explains the rule. With a fling, any direction dismisses under `SWIPE_DIRECTION_ANY`. Start-to-end needs a fling toward the end edge and end-to-start one toward the start edge, mirrored when `ViewCompat.getLayoutDirection` reports RTL. The comment is correct. Its first line, with the eight-space indent, probably runs past the project's column limit, and that is the only problem.

I only rewrap the two comment lines. I move "toward" down and trim the wording a little ("end-to-start toward the start edge", "mirrored for right-to-left") so both lines fit and keep the same meaning. Rewording the logic or splitting the comment per branch would make the edit bigger for no gain. No code changes, so release and dismissal behaviour stays the same. No new test is needed beyond the style check passing; the existing fling-direction tests, RTL included, should still pass.